Connections fail whenever the server sends a certificate chain rather than a lone certificate. Each certificate in the chain is compared against the files in the "cer" folder, but only the server's own certificate is stored there. The server's certificate alone should decide trust.

Right now the check in X509TrustManagerImpl loops over every entry in `certificates`. It calls `checkValidity()` on each one and compares its encoded form against every file in the "cer" folder. The stored files are probably just the server's own certificate, fetched and written by ProtocolManager. An intermediate or root in the chain therefore matches nothing, and the check probably fails for any chain longer than one. The real problem is the rule itself, so loosening the comparison is the wrong fix. I'll restrict matching to `certificates[0]`, the chain's first entry, guarded by a length check. I'll also update the class comment to say so.

Validity is then checked only on the server's certificate. An empty chain still results in no comparison, exactly as the empty loop did. What happens after no match, and a missing folder making `cers` null, both stay as they are and still need a look. ProtocolManager now creates the file only on a 200 response, so a failed fetch probably stops leaving an empty file in "cer". Tests should show three things. A two-certificate chain whose first entry matches a stored file is accepted. A chain where only a later entry matches is not accepted. An expired first certificate is still rejected.